Code across the project reaches the application singleton in several different ways: `LibBaseApplication.instance()`, `getInstance()`, `Companion.instance` and `appContext`. The goal is for every caller, including `LegalInfoInteractor`, to use one property-style `LibBaseApplication.instance`. This keeps the codebase consistent and lets it build against the unified accessor.

Today `LegalInfoInteractor.getLegalInfo` calls `LibBaseApplication.instance()` twice. The first call is in the default value of the `language` parameter. The second is inside the result handling, where it reads the app language again to build the stored key. That call form only works if `instance` is exposed as a function. The other call sites in the project are moving to `LibBaseApplication.instance` as a property, so this file has to follow.

I'm only changing how the accessor is reached. Both calls still call `getString(R.string.hexaLanguage)`, so the default argument and the stored key should resolve exactly as they did before. The `termCode == CANCELLATION_NOTICE` branching stays as it is.

The remaining `instance()` call sites elsewhere, along with the `getInstance()`, `Companion.instance` and `appContext` variants, probably need the same update. I haven't checked them yet.

A test should pin down that `getLegalInfo` without an explicit language still defaults to the app's `hexaLanguage` string. It should also check that the persisted key keeps following the current app language.